Import settings in the object model can be written but not read back: callers can set the table reference, external table name and auto-import flag, yet have no way to get them. Consumers that generate or inspect models need read access to these values, with auto-import exposed as a plain true/false.

Right now ImportSettings only has setters for tableReference, externalTableName and autoImport, plus a getter and setter for connection properties. So anything walking the model can configure an import but never query it. I'll add getTableReference, getExternalTableName and isAutoImport to the OMImportSettings interface and implement them in ImportSettings, following the pattern used elsewhere in the model, such as DatabaseTableQuery and Resource.

For autoImport, returning a wrapper Boolean from an "is" getter would be awkward and could yield null. I'll change the field to a primitive boolean so it defaults to false and the getter never returns null. The setter still takes a Boolean, so assigning a null would fail on unboxing; that case probably needs a look at its callers. A test should pin down three things: a fresh instance reports false for auto-import, and the set-then-get round trip works for the table reference and for the external table name.